The Hilt injection bases for our preference screens are hard to read and maintain. They call helpers and an interface with unclear short names where Hilt's own component manager, precondition check, view-model factory and fragment-context flag are meant. They also refer to the fragment context wrapper by a dollar-sign type name instead of as a nested type. I want MediaPreferenceFragment's base, and its sibling preference-fragment bases, to speak Hilt's vocabulary directly. The injection behaviour must not change: one injection, the same-activity check with the same message, wrapped context and inflater, and the Hilt view-model factory.

Today Hilt_MediaPreferenceFragment implements an interface called just `b`. It exposes its component through a method named `I()`. It checks the retained-fragment condition with `j1_2.k`, builds its view-model factory through `a_2.a`, and reads the context-fix flag through `dd.a_2.a`. None of these names says what it does. I can only tell from the call sites that they stand for Hilt's component-manager contract, a checkState-style precondition, the fragment default view-model factory, and the get-context-fix flag. The wrapper type is also written as `ViewComponentManager$FragmentContextWrapper`, both in the import and in the field. That is a binary-style spelling of what is really the nested `FragmentContextWrapper` inside `ViewComponentManager`, so it probably doesn't resolve as normal source.

The fix is to point every reference at the Hilt API it stands for. The class will implement `GeneratedComponentManager`, and the override becomes `generatedComponent()`, which delegates to `componentManager.generatedComponent()`. The precondition goes through `Preconditions.checkState`, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both injection paths then cast `generatedComponent()` to `MediaPreferenceFragmentInjector`.

For the context wrapper, the code suggests just keeping `new FragmentContextWrapper(...)` under the corrected nested name. I'd rather go through `FragmentComponentManager.createContextWrapper`, both in `initContextWrapper` and in `onGetLayoutInflater`. That is the factory the component manager offers for exactly this purpose, so the bases stop depending on the wrapper's constructor. The catch is that the factory hands back a plain context rather than the wrapper type. The field is typed as `ViewComponentManager.FragmentContextWrapper`, so `initContextWrapper` needs an explicit cast. The inflater path passes the result straight to `cloneInContext` and needs no cast. I'll keep building a fresh wrapper per `onGetLayoutInflater` call, as the comment there explains.

The control flow stays exactly as it is. `onAttach(Activity)` still compares the activity behind an existing wrapper with the one attaching. It only fails when a wrapper already exists and points elsewhere, and a first attach always passes. `initContextWrapper` still runs before injection. The `injected` flag still makes whichever attach overload runs first do the injecting and the other skip. `generatedComponent()` keeps its double-checked pattern over the volatile `componentManager` and `lock`. I'm only renaming and retargeting calls.

The same mapping has to be applied to the sibling bases: Debug, Artwork and AppInfo preference fragments, and any other Hilt_* preference base still using the short names. If they stay on `I()` while shared code expects `generatedComponent()`, things break. I also need to check the injector interfaces in `app.settings.listeners` and anything else that casts a fragment to the old `b` or calls `I()`. Once nothing references the old helpers, they may be removable, but that needs a look first.

Tests should pin down the unchanged behaviour. Attaching through either `onAttach` overload must inject exactly once. A second attach to a different activity must fail with the same message. `getContext()` during and after injection must return the wrapper. The inflater from `onGetLayoutInflater` must carry a wrapped context. `getDefaultViewModelProviderFactory` must return Hilt's fragment factory. A compile check across all the preference fragment bases covers the type-name fix.